Full-name validation accepts characters it should not: names containing commas, parentheses, plus signs or asterisks (for example "John, Smith" or "(Smith)") pass. Only letters, apostrophes, periods, hyphens and single spaces between parts should be allowed, so bad names are rejected.

The fullNamePattern regex in FieldValidator uses the character class [\p{L}'-.] in both the first word and the following words. Because the hyphen sits between the apostrophe and the period, the regex engine reads '-. as a range from ' to ., not as three separate characters. That range also covers ( ) * + and the comma, so those slip through even though the intent is plainly letters plus apostrophe, hyphen and period. I move the hyphen to the end of each class, giving [\p{L}'.-], where it is taken literally. Escaping it would also work, but putting it last is the common idiom and keeps the class easy to read. The rest of the pattern stays as it is: the negative lookahead that rejects blank input and the single-whitespace separator between words.

A test should confirm that names like "O'Brien", "Mary-Jane" and "J. R. Smith" are still accepted. It should also confirm that "John, Smith", "John (Smith)", "A+B" and "A*B" are now rejected, and that blank input still fails. I should also check whether the other patterns nearby, or any other code, use the same misplaced-hyphen form.